The generic response wrapper that our HTTP callbacks use is called BCD. The name says nothing about what the class is, so anyone reading a delete or post callback has to open the class to learn it is the server's response envelope. Rename it to something descriptive across the app, with no change to how requests behave or how errors and successes are handled.

Today every RequestCallback3 in the quick-reply delete flow, and in many other screens, is typed on BCD<Object>. Both onError and onSuccess receive a BCD<Object>, and callers read fields such as getMessage from it. The name is unclear and gives the reader no hint that it is the response envelope. I am renaming the class to DataResponse in the entry package. Keeping BCD as a subclass or alias would leave two names for one concept. A rename is purely mechanical, so I prefer it.

In this file I swap the import and the generic argument in the sendDeleteRequest callback, plus both override signatures. The logic stays as it is: dismissing loadingDialog on error, and removing the row at selectedPosition before resetSelection. Every other user of BCD needs the same treatment, and so do local variable names like bcd where they appear. Otherwise the BCD imports and types in those files would no longer resolve and they would fail to compile. Any remaining reference, including reflection or JSON deserialization configuration that names the class, still needs a search. For testing, a clean compile plus a run of one delete and one post flow should confirm that callbacks still fire with the parsed body.